When balance data is merged with the temporary snapshot table in BalanceUpdateArgs, the snapshot's key and quantity values do not line up with the balance dataset's columns. They can come through as nulls, so the merged result loses the snapshot's quantities. It also depends on how the database reports column-name case. The snapshot's key and each quantity column should land in the matching balance column, whatever case the database uses for field names, so that balance updates and repairs see correct quantities.

In unionSpData I select TF_KEY and, for each quantity column, the snapshot column aliased back to qtyCol. Then I build spCols so that each balance field name in balData can be mapped to a column of the snapshot dataset. Today that map is keyed by the F_KEY constant and by qtyCol, and the quantity values point to spQtyCol. The lookup, though, walks balData's fieldNames, which are probably database field names, the values in colFieldMap. So the keys rarely match. Where a key does match, the value names spQtyCol, but the query aliased that column away as qtyCol. Any miss is filled with null, so the snapshot side of the merge is mostly empty.

I want the map keyed by the balance field name as it appears in balData, with the value being the column name the snapshot dataset actually exposes. For quantities, the key is colFieldMap.get(qtyCol) and the value is qtyCol, the alias. For the key column, the snapshot exposes TF_KEY, and balData probably carries the same name, so TF_KEY maps to itself. Field-name case can differ between databases, so I lower-case the quantity keys with Locale.ENGLISH on insert and every key on lookup. That avoids locale surprises such as the Turkish dotless i. The reverse column map built from colFieldMap needs the same lower-casing, or callers that look up by field name will miss too. Any caller of that reverse map should be checked to make sure it lower-cases its lookups as well.

A test should merge a balance dataset whose field names come back in upper case with snapshot rows. It should assert that the key and every quantity column carry the snapshot values, not nulls.